The football match detail header stops updating once it is bound. If the match status, the score, or the follow state on the match is set after the first bind, running the pending bindings leaves the old text on screen. The header should always reflect the latest head and match data, because these values usually arrive or change after the view is first shown.

The property-change handler in ViewFootballMatchDetailHeaderBindingImpl checks the incoming fieldId against fixed numbers and sets one bit in mDirtyFlags per match, for example 0x80L, 0x200L and 0x400L. The bindable property IDs have probably moved up since these numbers were written, likely because new bindable properties were added. That leaves several comparisons off by one or more. 331, 348, 309 and 315 are each off by four or five, and the run 115 to 118 is off by one. When the data objects send a change notification, no branch matches, or in the shifted run a neighbouring property's branch does. The right dirty bit stays clear, and executePendingBindings does not redraw that value.

My plan is to move each stale literal to the current ID and leave the dirty-flag bit it sets unchanged: 335, 353, 313 and 319, with 116 through 119 for the shifted run. The run needs care because the old 116 and the new 116 belong to different flags. Every branch in that chain has to move together, or one property will end up setting a neighbour's bit. The other branches in the handler probably also need a check against the current numbering. The test should bind a header and a LiveMatchAllBean, then set the show status, the score "2:1" and the select flag afterwards. It should then assert that tvStatus, tvMainScore, tvAwayScore and the follow label in lyCare all show the new values.